Twitter and Facebook embed rows in the article detail lists can show stale content after a row is recycled. Before a rebind, only the old WebView is cleared from the row's container, so any other child view stays behind. Each rebind should leave the row showing only the current item's embed.

Today both `bind(ArticleDetailContentTwitter)` and `bind(ArticleDetailContentFacebook)` walk the container's children backwards and remove only those that are `instanceof WebView`. Any other child survives every rebind. That could be a wrapper or some other view that ended up in the container. Because holders are recycled, that leftover can pile up or show next to a different item's embed. I could widen the type check, but the container's contents are really owned by `bind`. So I call `view.removeAllViews()`, which is simpler and leaves nothing behind. I still need to check that the row layout declares no static children in the container that are meant to persist, since they would now be wiped.

When `getWebView()` returns null, the container ends up empty, which is correct. `removeAllViews` clears only this container, so the existing step that detaches the shared WebView from its previous parent stays in place. The same change is needed in both adapters, `ArticleDetailAdapter` and `DetailAdapter`, for both row types. A test should bind a holder to item A and then to item B, and assert that exactly one child remains and that it is B's WebView. It should also check that a null WebView leaves zero children, and that rebinding the same item does not throw.